The Robolectric tests for the comment screen, and the browsing and "more" screens too, each repeat the same few chores by hand. Each one reads the class name of the last activity started. Each one unwraps the adapter from a ListView that has header or footer rows. Each one presses the positive button of the latest alert dialog and then idles the main looper. One test class already has its own private copy of one of these helpers. The copies make the tests noisy and easy to get subtly wrong. I want one shared way to do each chore that all test classes use, with no change to what the tests check.

In CommentTest, every check that a click opened some screen spells out shadowOf(activity).getNextStartedActivity().getComponent().getClassName(). That happens for LookPicActivity, LoginActivity and ShareActivity. The comments() helper casts the list adapter to HeaderViewListAdapter, takes getWrappedAdapter() and casts again to ComentArraryAdapter. The send-while-logged-out test takes ShadowAlertDialog.getLatestDialog(), casts it to AlertDialog, clicks BUTTON_POSITIVE and idles the main looper before it checks the started activity. BrowsingTest and MoreTest do the same things. MoreTest has its own private started(), and BrowsingTest has a private adapterOf() tied to MyArraryAdapter.

The cause is plain duplication. There is no shared home for these helpers, so each test class grew its own. The chores belong in the abstract AppTest base, which all these classes extend and which already holds lastToast() and similar helpers. I'll add three static methods there: started(Activity), a generic listAdapter(ListView), and confirmLatestDialog(). Making listAdapter generic over T extends ListAdapter with an unchecked cast lets callers write AppTest.<ComentArraryAdapter>listAdapter(list) or AppTest.<MyArraryAdapter>listAdapter(list) with no cast of their own. Callers that only need getView can just call listAdapter(list). One alternative is to hoist MoreTest's started() and BrowsingTest's adapterOf() as they are, but adapterOf is typed to one adapter class and would not serve CommentTest. Another alternative, a non-generic method that returns ListAdapter, would push the casts back into every caller.

The edge cases are the same as before, because the helpers hold the same calls. comments() still returns null when the list has no adapter yet, so I keep that null guard in the caller rather than in listAdapter. listAdapter itself will still throw ClassCastException if a list has no header or footer wrapper, just as the inline code did. confirmLatestDialog must keep the looper idle after the click. The login redirect is posted, and without the idle the next started activity would probably not be there yet. started() still consumes the next started intent through getNextStartedActivity, so repeated calls keep their order. The BrowsingTest lines that use peekNextStartedActivity or read the Intent directly stay as they are.

Once the helpers exist, the now-unused imports in CommentTest go away: AlertDialog, DialogInterface, HeaderViewListAdapter and ShadowAlertDialog. ShadowDialog and shadowOf stay, since other code still uses them. BrowsingTest drops adapterOf, and MoreTest drops its private started(). Both lose the imports that become dead, though MoreTest still uses AlertDialog and ShadowAlertDialog for its upgrade-dialog check. Other test classes that do the same chores are probably worth a look too.

No new behaviour needs a test. The point is that the existing tests keep asserting the same things: LookPicActivity on image click, LoginActivity after confirming the dialog or tapping ding while logged out, ShareActivity on share. They should pass unchanged with the shared helpers.